The splash screen no longer builds against the shared fragment-activity base class. The base now exposes the activity context and the immersive status-bar helper under different field names, and other activities such as the user-profile and topic-detail screens are being moved over too. The splash still refers to the old `context` and `statusBarHelper` fields. It should compile against the updated base and behave exactly as before: same device-id fetch, guide/login/main routing, preference writes and full-screen status bar setup. It should also keep room for holding an ad dialog during the splash.

Right now the splash activity leans on two inherited fields. The first is `context`. It feeds the OAID preference check in initData and the call to DeviceUtils.getAllDeviceIds. It also feeds the read of "app_version_code", the GuideActivity launch and the two preference writes after it, the Intent targets for LoginActivity and GuideLoginActivity in gotoLoginOrMain, and MainActivity.openMainActivity. The second is `statusBarHelper`, which onCreate chains through statusBarView(R.id.top_view), fullScreen(true), statusBarDarkFont(true) and init().

The base class is moving these fields to new names, `mContext` and `immersionBar`. Every subclass that touches them has to follow. UserInfoActivity used `activityContext` and TopicDetailActivity used `context` and `statusBarHelper`; both are being moved to the new names, so the splash has to match. I'm not renaming anything on the base side from here. I still need to confirm in the base class that `mContext` is the activity itself, or at least a context that can start activities, and that `immersionBar` is set up before onCreate reaches the status-bar call. This activity calls setContentView and ButterKnife.bind before that chain. If the helper were created lazily after the subclass's onCreate, the call would fail with a null pointer.

One option is to replace these references with `this` or getApplicationContext(), which the code already uses in a few places, for example PreferenceUtils.getBoolean(this, ...) and the "is_to_guide_login_activity" lookup. I'm keeping the inherited field instead. Switching to the application context would change behaviour for activity launches. Mixing styles also makes this file drift from the others being migrated at the same time. So every former `context` becomes `mContext`, one for one, and the existing `this` and getApplicationContext() calls stay as they are.

The routing logic must not move. The guide still opens only when the first-show flag is unset or the app version code is higher than the stored policy version. Otherwise gotoLoginOrMain runs. The guide-login screen is still the default until "is_to_guide_login_activity" is set to false. FLAG_ACTIVITY_NEW_TASK is still set, and finish() still runs whichever page opens. The countdown comment in the code notes that showWelcomeImage must adjust countdownSeconds before initData copies it into remainingSeconds. The rename doesn't touch that ordering.

I'm also adding a `Dialog` field, `adDialog`, with its import, so the splash can keep a reference to an ad dialog it shows. I'll need to check whether it is assigned anywhere yet. If it is shown, it has to be dismissed before finish(), or the window will leak. Any other subclass of the base activity still using `context`, `activityContext` or `statusBarHelper` will break in the same way, so a project-wide search for those names is needed.

For testing, the build itself catches the rename. Beyond that, a test should fix the navigation outcomes. A fresh install with an unset first-show flag opens the guide and stores the version code. A returning user without a token lands on GuideLoginActivity by default and on LoginActivity when the preference is false. A logged-in user reaches MainActivity. In every case the splash finishes. A quick visual check that the status bar is still full screen with dark text confirms the helper was wired correctly.